The offline-map and favorites dialogs get the shared OfflineMapViewModel through unclear helper wrappers, and each call site does it a little differently. Renaming a downloaded area and editing favorites should work with the same activity-scoped view model and dialog fragment everywhere. The goal is code that is consistent and easier to follow and keep working.

Right now DialogClickHandler gets OfflineMapViewModel with new RegisterUnitList(ma).get(...) and reads its repository from model.fileManager. Elsewhere the same view model is fetched through w_2(...).u(...) or through casts to z0_2 or ViewModelStoreOwner. The purpose of these wrappers is unclear. All of these calls are meant to return the one instance owned by MapsActivity. I will use the standard AndroidX ViewModelProvider on the activity in this file, as in OfflineAreasDialog, OfflineAreaDialog, OfflineDialogClickListener and ConnectionHandler. That way every caller shares the same store. The casts are not needed if MapsActivity already is a ViewModelStoreOwner, which I should confirm. ConnectionHandler reads the download repository through mapViewModel.manager, so the area rename should use model.manager as well instead of fileManager. In the favorites branch, the fragment cast reads dialog.owner. The FavoritesDialogFragment is probably held in dialog.secondary, and I need to check where the dialog sets that field.

The rename write should still go to ma.getExecutor() through AreaWriteTask, with an empty name allowed. A test should check that renaming an area writes through the same repository that OfflineAreasDialog observes. It should also check that editing a favorite saves the list state and refreshes the right fragment without a ClassCastException.